Posting goods documents into finance books nothing for documents that users actually enter. The posting sums the columns named in the posting settings on the document header, but documents typed in on the receipt and sale screens leave the header totals empty; the amounts live only on the document's lines. A receipt or a sale therefore posts no rows, or zeros. The posting should sum the amounts from the document's lines, so that normal receipts, sales and advances reach the ledger with correct debit, credit and VAT. The settings screen should also tell users what they may write in those expressions.

Today `Knjizenje` builds, for each veza1 row, a query that puts ROUND(SUM(P.<expr>), 2) around the DUGUJE and POTRAZ expressions and runs it against `tabela` (promet, or predrac for advances) with P.ID = ?. So the expressions are read as header columns. The existing test hides the problem: its `promet` helper writes UKUPNO straight into the header, and the advance test even patches predrac with an UPDATE of UKUPNO. Documents saved through the UnosFrame screens evidently leave UKUPNO at zero, so those helpers test a state that real data never reaches, and any amount that is zero on both sides is skipped.

The fix is to run the same query over the lines table, `tabela` + "s" AS P, filtered on P.<tabela>ID. This keeps veza1's shape and the rest of the posting loop unchanged, and it makes all line columns available: IZNFAKT for receipts, IZNMALD, IZNOSRAB and IZPDV for sales. I could instead compute header totals on save and keep posting from the header. But that adds work at save time, still exposes only the few totals the header happens to carry, and leaves existing documents wrong. Summing lines covers old documents as they are. One thing to watch: the SUM wraps the whole expression but P. is added only at its start, so in a compound expression every later column must carry P. itself, as in IZNMALD-P.IZNOSRAB+P.IZPDV. That is clumsy, but it matches how the query string is built now. I will state it in the `PodesavanjeKontaZaKnjizenje` class comment and in a tooltip on txtDuguje and txtPotraz rather than change the syntax. Existing veza1 rows that name header columns such as UKUPNO will no longer work, so they need to be rewritten in line terms. For advances this assumes a predracs table with a PREDRACID column. I still need to check that, and the advance test changes from UKUPNO to IZNMALD.

I want the main test to go through the real entry path, not SQL, so it proves the user's case. A `dokument` helper will open promet.ulaz or promet.izlaz, type the header once and then each line, save after each line and close. On the sale screen the cursor has to pass back through the discount field once, so it types txtIznosrab and txtRadiFokusa before saving. The document number is left blank, so both documents should come out as number 1, and the posting range is 1 to 1.

The setup needs more master data for those screens. A porez row at 20 % gives the VAT, and the articles get JM and POREZID. The kinds UL and IZ are added with INSERT IGNORE and tagged NAZIV1 = 'T5'. If the database already has them, they are left alone, and cleanup deletes only the rows the test tagged. Cleanup also removes the porez row. The raw `promet` helper stops writing UKUPNO, so other tests that use it no longer depend on header totals either.

The test should pin down several things. The header UKUPNO sum is zero after entry, so the posting can only have come from the lines. The receipt gives 900 debit on the goods account and 900 credit to the supplier with the partner kept, in order 70000 + month. The sale gives 444 to the customer, 370 revenue and 74 VAT in order 80000 + month, with the partner only where KOMT is D. The month comes from today's date, because the documents are dated today.

Finally, posting the sale a second time must continue after the highest row, ending at row 6 in that order, and the advance test must still post through the lines.